The hand-written equals/hashCode code in our response and DTO classes, ParkDeviceResponse among them, is cluttered. Long comments restate what the code plainly does, and at least one is wrong: the all-null hash value quoted for ParkDeviceResponse does not match its own arithmetic. The hashCode methods declare a PRIME constant and then ignore it, and equals carries a redundant cast. Please tidy these classes so the code reads cleanly and no misleading comments remain. Equality and hashing behaviour must not change.

ParkDeviceResponse compares four fields in equals. It calls other.canEqual((Object) this) for symmetry and folds the same fields in hashCode, using 43 for a null. hashCode declares final int PRIME = 59 but every step multiplies by a literal 59, so the constant is dead and likely draws an unused-variable warning. The (Object) cast is redundant because canEqual already takes an Object. The Javadoc mostly narrates this. The hashCode note is also wrong: it says ((102*59+43)*59+43)*59+43 equals 357642. But 357642 is the value after only three null fields, and that expression actually works out to 21100921. A comment that is wrong about the hash is worse than no comment.

I'll drop the class, equals and hashCode comments, remove the cast, and use PRIME in each multiplication. Since PRIME is 59, every hash stays exactly the same. That matters because anything that has stored or compared hash values must not notice the change. I considered fixing the arithmetic in the comment and keeping it. But these comments only repeat standard equals/hashCode behaviour, and the same pattern is spread across MpQueryOrderFeeResponse, PsPaidListDto and several Lombok-annotated classes. Removing them is more consistent and leaves nothing to drift out of date. Those other classes get the same treatment where it applies: the cast goes in MpQueryOrderFeeResponse and PsPaidListDto, PRIME is used in MpQueryOrderFeeResponse (PsPaidListDto's hashCode already uses it), and the narrative comments are removed throughout. Chinese field comments are probably left alone.

The field set, its order and the null handling stay as they are, so equal objects still hash alike. A test should pin the all-null hash of ParkDeviceResponse, which is 21100921 for four fields. It should also check that equals and hashCode agree for instances with mixed null and non-null fields. And it should check that a status of null is not equal to a status of 0.